Each enemy type that player shots can hit (EnemyPlane, SavablePlane, the sky and ground enemy groups, the boss) decides for itself that a hidden, already-spent shot does no damage. The check sits in every caller's loop, next to the overlap test. Any new caller that forgets it lets one shot deal damage and score more than once. Spent shots should never count as hits, in all of these places, without each caller having to remember it. The comments also still call these shots "balloons" and should say "shots".

Right now EnemyPlane's update loop walks leftShots, rightShots and shots up to leftShots.length. For each slot it checks that the entry is non-null and visible, then calls collidesWith, which tests only the hitX/hitY/width/height overlap against posX/posY/width/height. When it hits, it subtracts damage from hp, adds the same damage to the score, and sets the shot's visible to false. Only that visibility test in the caller stops a spent shot from hitting again. SavablePlane, SkyEnemyGroup, GroundEnemyGroup and Boss repeat the same pattern, each with its own collision helper.

I plan to move the visible check into the collision helper itself, so that collidesWith returns false for a hidden shot. Then each caller keeps only the null guard. I'm choosing the helper over keeping the caller-side check because the helper is the one place every hit test goes through, and a future caller gets the rule for free. The null check has to stay in the callers, since the helper reads fields of the shot. I'll also rename the parameter from ball to shot and change the stray "balloon" wording in the comments to "shot".

The same edit has to go into SavablePlane.collidesWith, both static collides helpers in the enemy groups, and Boss's collides. The other files also change, and whatever else calls these helpers probably needs a look to confirm it relied on the caller-side guard. Behaviour should stay the same: within one update, a shot that hits in an earlier branch is already hidden before a later check runs. A test should place a hidden shot overlapping an enemy and assert that hp and score stay unchanged. A visible overlapping shot should reduce hp and raise score by its damage exactly once and end up hidden.